When I customise an item that has no portions, the confirm button's total leaves out the item's own price. It shows only the sum of the selected add-ons, so the button and the price in the cart are wrong. An item priced 340 should show 340 on open, and 400 once a 60 add-on is picked.

Right now updateConfirmTotal starts the total at zero. When a portion is selected it replaces that with the portion's price, then adds the selected add-ons. So for items with portions the base price is right. For items without portions the base stays zero, and the button shows only the add-ons. The cause is simply the starting value. I'll start it from itemSellingPrice, parsed with AppUtils.helper.parseAmount. The existing portion branch already overwrites the total with the portion's price, so portion items keep their current behaviour. I don't need to add a separate branch. I'll update the doc comment and its example to match.

A test should open a no-portion item and check that the button reads the base price. It should then select an add-on, check the button again, confirm, and verify the cart line's itemTotalPrice. I still need to confirm that the stored cart total is built from the same figure, and not recomputed elsewhere from zero.